The widget update class has naming and leftover code that make it harder to read than it should be. The method that classifies a PM10, PM2.5 or gas reading into a level is named as if it sets something, although it only returns a level. The local that holds the stored guideline preference is called "level", which clashes with the level the method returns. There is an unused month calculation, an oddly numbered weather variable, and a boxed flag where a plain one would do. Please tidy these up without changing what the widget shows.

The class builds the widget's RemoteViews from parsed weather data. In the dust section, each PM10 and PM2.5 value goes through a private method, setDustLevel, and the switch on its result picks a colour and a Korean state label. That method only reads the "guideline" preference, picks boundary values for the item, and returns an int. It changes no state, so the "set" prefix misleads anyone who reads the call sites inside the switch. I am renaming it to getDustLevel and updating both callers. Because it is private, those two switches should be the only callers, but I will still search the project to confirm.

Inside that method, the string read from mprefs under "guideline" (default "who") sits in a local called level. The method's whole purpose is to produce a level, so this name is confusing when you read the "who".equals(level) checks. Renaming it to guideline matches the preference key and the comment above it. I am only renaming. The pm10 and pm25 bounds stay the same, the o3 and other gas bounds stay the same, and the existing handling of "-" and of guidelines other than "who" or "korea" also stays the same. This is a readability change, not a fix to the level logic.

In the weekly forecast loop, the worst-of-two weather string is called worstWeather2. The suffix suggests there is a first one, which makes a reader go looking for it. I am renaming it to worstWeather. Before I do, I need to check that no other variable with that name is in scope in the enclosing block or method. Otherwise the rename would shadow or clash with it and fail to compile. The value still goes to both setTextViewText and setWeatherIcon, as it does now.

In the method that logs the start of the widget update, currentMonth is computed by formatting the calendar with SimpleDateFormat("M") and parsing the result, and it is never used. I am deleting it but keeping the calendar = Calendar.getInstance() assignment, because other code probably relies on that field. After the deletion I need to check whether SimpleDateFormat is still used elsewhere in the file. If it is not, the import should go too, so no unused import is left behind.

The isUndoSerialization field is declared as Boolean and initialised to false. A primitive boolean is the natural type for a flag that only guards whether saveWeatherData writes the restored copy back. It also removes any chance of a null unboxing in a condition. The one risk is code that assigns null to the field or passes it where an object is expected. I need to check every use before changing the type, but I expect plain true/false assignments and if-checks.

None of this should change visible behaviour, so the checks are about equivalence. The project should compile with no leftover references to setDustLevel. A unit test on the level method, if one exists or is easy to add, should confirm the same level for inputs at and around each boundary under both "who" and "korea", and for "-". The weekly cells should show the same text and icon as before, and the undo-serialization path should still skip the write-back when the flag is set.